Two problems with active stock locations. Saving a location persists its products and customers but not its adjacent locations, so adjacency is lost on store. Separately, the free-location search puts a product into a location that forbids multiple product sizes even when that location already holds items of the same product in a different size, or of a different product in the same size. Both should behave correctly.

In the store path, the method calls genericStoreAll with the location ID and getAllProductsAndCustomers, wrapped in an ArrayList of PersistentObject. The location's adjacency collection, getAllLocationAdjacent, is never passed along, so it is not written. I'll add a second genericStoreAll call for it, right after the products-and-customers call. No wrapping comment says it needs one, and it probably already returns a list type genericStoreAll accepts. I still need to check that the compiler agrees.

The query bug is a De Morgan slip. For locations with multipleproductsizeallowed = 'N', the not exists subquery should find any uniqueitem whose product differs OR whose size definition differs from the requested pair. The current AND only rejects a location when both differ. So a same-product/different-size item, or a different-product/same-size item, lets the location through. Changing to an OR inside parentheses fixes it. The bind parameters keep the same count and order, so the setter code stays untouched. Tests should cover three cases for an 'N' location: one holding the same product in another size, one holding another product in the same size, and one holding an exact match, which should stay eligible. A store-then-load round trip should also keep the adjacent locations.